When an existing order is opened for editing, typing on the number keypad adds to the value already showing instead of replacing it. The first key press after opening should overwrite the prefilled number. Also, a newly created single order should not keep being treated as a remote order.

In OrderOper, editOrder switches the view to EDIT_ORDER, stores the order and swaps which containers are visible. It never resets numButtonView's clicked state, so the keypad probably remembers a press from an earlier session and appends to the prefilled value. The weight editor behaves the same way. In EditWeightBox I am going to call setHasClicked(false) right after setNum and setNumUnit, so the first key there replaces the stored account quantity. I will do the same in editOrder. Resetting this flag each time an edit starts seems cleaner than clearing it when editing finishes, because editing can end in several ways.

In the create-order path, once orderService.createOrder returns a non-null order, orderBill gets resetCurrentOrder with it. That order is local, but a remote flag left over from before could stay set. I will call setRemoteOrder(false) before the reset. I should still check where setRemoteOrder is read. Tests should cover two cases. First, opening a second edit after typing in a first one makes the first key replace the value. Second, a newly created order has remoteOrder set to false.